Dates picked on the date wheel come out one day late: choosing June 1 saves and shows June 2. The purchase, insurance, inspection and maintenance dates must be stored and displayed exactly as picked, including February 29 in leap years.

Every caller of DatePickDialog.getDate formats the result with a next-day formatter, such as the DateUtils.formatNextDay* methods or CommMethod.getFormatTime. getDate already adds one to the day wheel's index, so the formatter's extra day pushes every date one late. The cleanest fix is to leave the callers alone and have getDate use the raw index, since the formatters are what add the day.

Picking the 1st now gives day 0. Calendar probably treats that leniently as the last day of the previous month, and the formatter then has to roll it over. For February that is uneven today. The dash formatter only rolls over in common years, so a leap year's 29th plus one, which is 30, needs a rollover to March 1. The 年月日 formatter rolls over at 29 even in leap years, so it must skip that in leap years. Tests should pin exact full dates, not prefixes, in both the stored and the displayed form.